Relative path computation between a field path and a context path breaks for siblings. When the field path is shorter than the context path, for example "/R/G/X" against "/R/G/LONG", it throws instead of giving a parent-relative path. A context variable name that already starts with "$" also gets a second "$". Separately, the per-tuple for-each for chart measures comes out empty: the measure element and its value-of never land inside the loop. Both should produce correct XSL.

In pathContainmentDifference, the guard only requires path1 to be longer than path2's parent. It then calls path1.substring(0, len) with len set to path2's full length, so any path1 whose length falls between plen and len throws. The comment already admits this. I keep the containment check but only run it when path1.length() >= len. Shorter paths then fall through to the parent comparison, and longer non-contained ones like "/R/G/XXXXXX" reach it as before. In that branch, the value from mCtxVarMap is always prefixed with "$". The stored name probably already carries it, since the expected output is "$ctxSet/parent::* //X" and not "$$ctxSet". So I add the "$" only when the first character isn't one. The empty-or-null case still yields ".".

In the tuple for-each builder, velem is created and never attached. child is appended straight to parent, and the returned forEach holds only the argv variable. The intended shape is parent > for-each > (argv variable, child > value-of). So I put velem into child, child into forEach, and forEach into parent. I still need to check that nothing else appends forEach to parent, or it would end up attached twice.

Tests should pin down four cases: the contained, the shorter-sibling and the longer-sibling results, and the exact serialized for-each structure.